A query range cannot be open-ended today. When an entity's query range gives a lower-bound field but leaves the upper-bound field name blank, QueryCriteria still builds an upper-bound clause with a field name of just "/2", and it still binds a parameter named "2". Both the generated query and the parameter binding then break. Users want to filter on "from this value onward", with only a lower bound and no upper field. The lower-bound clause should still apply, and nothing should be emitted for the missing upper end. This matters for date-style searches where only a start is known.

Right now, when QueryCriteria walks the query range map it always adds two ClauseConditions. One comes from the lower-bound field with a "/1"-style suffix, and one comes from the upper-bound field's name with "/2" appended and the upper operator as the criteria. Later, in two separate places that bind parameters, it calls query.setParameter for the lower name plus "1" and for the upper name plus "2" with no check. So if the upper bound's FieldData has an empty fieldName, the upper condition's criteria field is just "/2" and the binder sets a parameter called "2". That is a malformed clause, and probably a binding for a placeholder that doesn't exist.

FieldData initialises fieldName to "", so an unset upper field arrives as an empty string rather than null. That makes a trimmed-length check enough. I'll guard on getFieldName().trim().length() > 0, and I'll do it in every spot that builds or binds the upper bound. The range-building code creates the upper ClauseCondition only when the name is non-empty. Both setParameter sites get the same check, so the conditions that exist and the parameters that are bound stay in step. I considered skipping the whole range when the upper is missing, but that would lose the lower-bound filter, which is the point. Guarding only the clause and leaving the binder alone would still bind a stray "2" parameter. If someone sets the name to null explicitly, trim() would throw. Since the default is "", I'll accept that for now and leave it as a thing to check.

The queryValuesStr logging text still appends the upper bound's name and value either way. That is harmless text with an empty name, but it still needs a look. Related changes elsewhere also matter here. FieldData.dataType now defaults to "", and QueryBuilderImpl now uses the criteria field directly as the column name for DATE criteria. QueryGateOperators only uses the To_Date/To_Char wrapping under the Oracle style. Those affect how the lower-bound date clause renders.

A test should build a QueryRange with a lower field only. It should check that exactly one condition comes out of the range and that only the lower "1" parameter is set. A second test with both bounds named should confirm that both conditions and both parameters are still produced. A whitespace-only upper name should behave like an empty one.